The refer-a-friend screen still uses the old names of the shared helpers that other screens have already moved away from: the nested navigation helper, the old click-binding extension, the old `Resource` result subtypes, and the old loading, success and error calls on the screen event view model. The rest of the codebase is moving to a single, shorter set of names. This screen should follow that set so it keeps building as the old names are retired. Every button, navigation target, analytics event and result message should behave exactly as it does today.

This fragment wires about ten views in its binding setup through `setOnClick`. It opens its dialogs and destinations through `NavigationHelper.AppNavigator.navigate`. It handles the referral-apply result by checking `Resource.LoadingResource`, `Resource.ResourceSuccess` and `Resource.ErrorResource`. It reports the outcome with `screenEventViewModel.setLoading`, `showSuccess`, and `showError(message, isToast = true)`. Neighbouring screens are being moved to a shared vocabulary: `AppNavigator` imported directly, `onClick` for click handling, and `Resource.Success`/`Error`/`Exception`/`Loading` subtypes. This screen has to follow, or it will break as soon as the old names go away.

The click handlers are a mechanical swap. I import `onClick` instead of `setOnClick` and rename each call site. The lambda bodies stay as they are. The analytics ordering that the comments describe is kept: the article event is posted before navigating to program details or terms, and the FAQ event is posted before the invite dialog opens. I want one consistent name here rather than keeping a local alias. Other screens are converging on `onClick`, and in one of them a throttled click variant collapses into it as well. I should check that `onClick` still debounces, so repeated taps on share or invite don't open duplicate dialogs.

Navigation moves from the nested `NavigationHelper.AppNavigator` object to a top-level `AppNavigator` with the same `navigate(fragment, destinationId, args?)` shape. The destination ids and argument builders stay untouched: `ReferralParentBottomDialog.createArgs()` and `InviteFriendsDialog.createArgs(inviteViewModel.defaultLink.value?.id.orEmpty())`. So only the receiver changes. I could have added a typealias or a forwarding object named `NavigationHelper`. That would keep old call sites alive and leave two spellings in the codebase, which is what this work is trying to end.

`handleReferralResult` needs the most care. The loading flag must still clear on every non-loading result, success or error, so I keep passing the boolean `result is Resource.Loading` to `showLoading`. On success the screen shows the "applied code successfully" string through `showMessage` and still calls `referralViewModel.refresh()`, so the applied code shows up. On error it passes `result.error.message ?: ""` to `showErrorMessage`, which keeps the empty-string fallback for a null message. The old call passed `isToast = true`. The new method has no such parameter, so I need to confirm that `showErrorMessage` still presents the error the way this screen expects. If it doesn't, the message would surface differently. Any other `Resource` state, such as an exception, still falls through with no message, as it does now.

Outside this file, the renamed declarations themselves have to exist: top-level `AppNavigator`, the `onClick` extension, the renamed `Resource` subclasses, and the `ScreenEventViewModel` methods. Any remaining callers of the old names need the same treatment. Other fragments are getting matching edits, including the base-class hook signatures. This fragment's overrides probably need a look to make sure they still match whatever `BaseFragment2` now expects.

For tests, I'd pin the behaviour of `handleReferralResult`. A loading result should turn loading on. A success result should turn loading off, show the success string and trigger exactly one refresh. An error with a null message should turn loading off and show an empty error message. For clicks, I'd check that tapping terms or program details posts the open-article event with the right action string before the navigation happens. I'd also check that each button reaches its intended destination id.